In MangaVolumeInfo, the constructor's third parameter is called `vertical`, but it only decides whether the "That was a preview." lines are shown. The name misleads callers and readers. The expiring-chapter branch also carries dead statements that do nothing. I want the class to say what it means.

Right now the boolean constructor argument is named `vertical`. Its one visible use is in the final else branch, where it decides whether to append "That was a preview." and "Now check out the full version!" to `lines`. That is a preview flag, not a layout orientation. I'm renaming it to `preview`. A Java parameter rename doesn't touch the signature or any caller, so the rename is enough. Callers still deserve a look to confirm they pass true exactly when the content is a preview.

While I'm here, I'm removing two dead statements in the not-yet-expired path. `date2.setTime(date2.getTime())` sets the date to its own value. `warning` is fetched from `R.string.expiring_chapter_warning` but never read. Behaviour stays the same, since `date2.after(date)` sees the same value either way. A test should build the info with preview true and with preview false and check that the two preview lines appear only in the first case.